The update tests each carry their own copies of two helpers. One reaches into ServiceGenerator's OkHttp client to wait until no HTTP call is running. The other starts a throwaway local HTTP server. New tests are coming that need the same things: the speak-test screens' server-failure cases and a half-downloaded data archive. They should be able to wait for the app's answers and stand up a second server without pasting that plumbing again.

Today GameUpdateTest does both jobs inline. It reflects on ServiceGenerator's private "client" field, takes its OkHttp dispatcher and waits until runningCallsCount() is zero. Then it idles the main looper 100 ms so the callbacks the answers posted actually run. Separately, it builds a com.sun HttpServer on 127.0.0.1 with port 0 and a root context that writes a 200 and a body. The upcoming tests need exactly these two things. The speak-test reader and listener failures must let a quit report come back after the screen leaves, and the data update test needs a server that serves a truncated zip. So I'm lifting both into AppTestBase as waitForAnswers() and a static serve(Supplier<byte[]>).

The body is a Supplier and not fixed bytes because the version test changes answer[0] between requests. The supplier is read on each request, so each answer reflects the value at that moment. Port 0 lets the OS choose a free port, and the caller reads it back from getAddress(). Returning the server leaves stopping it to the caller's try/finally. The reflection stays as it is. Exposing the client from ServiceGenerator would change production code just for tests. One edge case: waitForAnswers checks only running calls. That probably suffices here because calls are enqueued before it is invoked, but queued calls are not counted.

GameUpdateTest then drops its inline code and its now-unused imports (OkHttpClient, Field, InetSocketAddress). Its existing assertions should still pass unchanged. The new speak-test and data-update tests exercise the helpers directly.